The address detail screen no longer lines up with the code around it. The presenter that supplies state and city data, the country/state/city selector dialog, and the input-mask setup for formatted fields now use different names, but this fragment still calls the old ones. The result is that the address form does not build. The fragment should work with the current names and behave exactly as before. Picking a country should still clear state and city, picking a state should still load its cities, and formatted fields should still be masked.

The fragment talks to three outside pieces. The first is the presenter, which it asks for the list of states and cities. It also tells the presenter to reset state and city, to select a city by name, and to reload cities. The second is the SelectCountryOrStateCityDialog, whose listener interface the fragment implements inline in showSelector. That listener has one callback for a finished selection and one for requesting cities when a state is picked. The third is a mask helper that installs a template-based formatter on an input view, with PREFIX affinity and onLoqateResult as the callback. Each of these now goes by a different name, so the fragment's references are stale.

The presenter accessors map as follows. getStateList becomes getGroupAddresses, and getCityList becomes getAddressList. selectCityByName becomes selectAddressByName, loadCityList becomes refreshAddressList, and resetStateAndCity becomes resetState. getGroupAddresses is used in two places, the state lookup near line 794 and the first list passed to the selector, so both have to move together. On the dialog side, OnSelectListener becomes CountrySelectionListener. Its onSelect becomes onAddressSelected and onLoadCities becomes onCityListRequested. The parameter lists stay as they are, including the AddressListCallback argument. For masking, the local helper import goes away and the fragment uses the inputmask library's MaskedTextChangedListener.Companion.installOn instead, with the same view, template, slice list, strategy and callback.

I could instead add forwarding methods with the old names on the presenter and dialog, or a small wrapper named like the old mask helper. That would keep this file untouched, but it would leave two names for every operation and a wrapper that adds nothing. Updating the call sites is smaller and leaves one vocabulary.

The rename I trust least is resetStateAndCity to resetState, because the new name suggests it might only clear the state. In the country-change branch the fragment already clears the city on its own. It calls clearStateAndCity, empties mCityInput and mStateInput, and resets mCityId. So the visible fields are handled either way. What still needs a look is whether the presenter's resetState also drops its cached city list and selected city. If it doesn't, a stale city list could be offered after switching country. The same question applies to refreshAddressList: I need to confirm it still loads cities for the newly chosen state and not some broader list. For installOn, I need to check that its parameter order and value-listener type accept a method reference to onLoqateResult in the same form the old helper did. The PREFIX strategy and the one-element slices list stay unchanged.

The selection logic itself doesn't change. That includes the null check on selected, the writes to mStateId and mCityId, and the clearing of the city input when a new state is picked. Only the method and type names around it change, so behaviour should be preserved as long as the renamed presenter methods keep their old meaning.

Tests should cover the user-visible flows. Picking a state should produce a city list for that state. Picking a city should fill the city input and mCityId. Changing country should clear state, city, and both IDs, and reopening the state picker afterwards should show states for the new country. A test should also confirm that a field with a non-empty format template is still masked, and that an empty template leaves the field unmasked.